The request callbacks in EditAddressActivity use misleading parameter names. onRequestError and onRequestSuccess call the request tag "url", and the payload is just "obj". The permission callback onSizeChanged has the typo "requesCode". The names should say what the values are: a tag, an error code, the data, a request code. Readers then stop misreading which request a branch handles. Behaviour must not change.

Today onRequestError(url, ret, msg) and onRequestSuccess(url, obj) compare the first argument against locationTag, addTag, editTag and delTag with TextUtils.equals. So that argument is the request's tag, not a URL. Calling it "url" makes the branches read as if they switch on endpoints. "ret" is really an error code, and "obj" is the response payload that gets cast to CityIdBean for the location request. In onSizeChanged, "requesCode" is a misspelling of the permission request code compared against 41. I plan to rename these to tag, errCode, data and requestCode. Those are the names the callback interfaces already use in spots such as ChanWenActivity's onError(tag, errCode, errInfo). The rename keeps the activities consistent with each other.

This is a pure rename of parameters, so nothing outside the method bodies has to change. Overriding methods can rename parameters freely. Inside the bodies every use must switch over, or the code will not compile: each TextUtils.equals call, the CityIdBean cast, and the 41 comparison. I will leave the logic alone. The geocode error stays silent. Add, edit and delete still toast, post code 46 and finish. The city id still goes to KEY_CITY_ID. No test is needed beyond confirming the activity builds and the existing add, edit, delete and location flows behave as before. The same rename runs through the sibling activities for consistency.